Three skin-related behaviours are wrong and have no test coverage. First, in a skin whose View declares no Background, each Panel should act as its own background and keep its own TransRect; today one panel's settings can end up on another. Second, a packed skin entry named without a leading '/' should be extracted into the pack's folder like any other entry. Third, an Event's move(x,y,speed,delay) should use every argument it is given; a missing speed should default to 5 and any other missing argument to 0. Fix these and add tests that lock each behaviour in.

When no View has a Background, the skin parser in ax picks between the panel's own item and a shared item. It does this by assigning the choice back to `item` with `item = !bgExist ? sharedItem : item` before building the ScreenInfo. After that, `item` is the shared object, so every later panel's attributes probably go into that one object. Main would then lose its TransRect to CommonBottom's. I will pass the choice straight into the ScreenInfo constructor and leave `item` alone. To check it, I will write a "Panels" skin derived from the RED fixture with the View background taken out and a different TransRect on Main and CommonBottom. Then I will read the `menu` SpriteData of the third screen by reflection and assert that its first alt sprite's x is 1, Main's own value.

In PackArchive.extractFiles, only names that start with '/' get the target folder prefixed. Any other name is used as it stands, so it does not land under the target at all. I will prefix a '/' when it is missing and then always prepend the target. The parent-segment check should run on the title joined with the name, so that a bare name is judged in context. While in this class I will also tighten the reads. The header fill loops until the buffer is full. The skip loop falls back to a single byte read when skip returns 0 and fails at the end of the stream. A short copy now raises an IOException instead of silently truncating. The test writes a one-entry "Blue.tsk" whose entry is "skin.xml", with no slash. It asserts that extractFiles("file:///c/packs/") returns 1 and that packs/Blue/skin.xml holds the RED text byte for byte.

The move branch of parseActions always fills five slots: opcode 3 plus four operands. Today only the four-argument path parses everything. With three arguments the speed is forced to 5. With two, the second argument is dropped. With one or none, even the first is dropped and only the fourth operand is set to 5. Each branch should parse the arguments it actually has, default a missing speed to 5 and any other missing operand to 0, and keep the slot count unchanged. Nothing else in the result layout moves.

The edge cases are the empty `move()` and the one-argument `move(10)`. Both go through the no-comma branch, so the first operand must parse from the text between the opening parenthesis and `param`, falling back to 0 when that text is empty. The existing comment's example, "move(10)" giving 3,10,0,5,0, becomes valid.

The new test calls parseActions by reflection on a fresh ax for move(10), move(10,20), move(10,20,3), move(10,20,3,40) and move(). It compares result slots 5 through 9 against the expected opcode-and-operand strings, using each input string as the assertion message so a failure names the case.